Comments across the calibration command classes refer to methods that don't exist, such as restoreItem, applyChange, revertChange, buildItems, getChangeItems and assembleCommand. Anyone reading them is sent looking for the wrong method. The comments should name the methods actually in use, so they match the code again.

In this file, two comments call the per-row undo method restoreItem. The first is above the item and tag clearing in getChangedItems. The second is where parseResponse fills params in the order that getChangedItems and refreshDirtyState depend on. The method these commands actually override is revertItem, which PolicySetting and GasConfigCommand declare with an index argument. Other classes drift the same way: applyChange, revertChange and restoreItem for revertItem, buildItems and getChangeItems for getChangedItems, and assembleCommand for buildFrame. The fix is to rename the references inside the comments. I am not adding aliases or changing any code, because the real method names are correct and only the prose is stale.

The rest of each comment stays accurate. It still says items and itemTags must keep the same length and order, and that the params ordering defines the indices. So only the names change. Behaviour stays the same and there is nothing for a test to check. After the edit I'll search the project for the old names to make sure none are left in other comments.